In the song-choosing fragment, when a song-list request returns after the fragment has become invalid, the early exit clears the requesting state but leaves the reloading state set. A later reload can then stay blocked. All early exits should leave the fragment free to load again.

Each network callback in KMusicMainFragment checks isFragmentInvalid() first. If the check is true, it sets isRequesting to false and returns. The check appears in three places: the sung-list callback, a nested page callback, and the null-page path. isReloading is never touched on these exits. Nearby comments say the flag is cleared so a later load is not blocked, so the authors clearly meant these exits to release the guards. Because isReloading is left out, a reload that starts just before the fragment goes invalid leaves that flag stuck at true. Any later reload check that looks at it probably refuses to run.

The fix is to clear isReloading next to isRequesting in each of these three early returns. That matches how the normal paths presumably reset both flags. I'd rather not move the reset into a shared helper, because the existing pattern is inline and the change stays small. A test should start a reload, make the fragment invalid before the callback fires, and then check that both flags are false and that a new reload can begin.